The security centre tests cover several flows, but nothing checks the gesture lock. We have no test that turns it on from the security centre, draws and confirms a pattern, and then confirms that the next app start asks for that pattern before going on. A regression could break the lock without anyone noticing. Examples are the pattern not being saved, the fingerprint lock staying on beside it, or a wrong pattern being accepted at start. I want a test for the whole path: setup, storage, the hand-over from the fingerprint lock, and the check at start that refuses a wrong pattern and accepts the right one.

The existing tests in this class drive screens through the shared helpers. `Screens.click` and `Screens.follow` open an activity and wait for it, `Screens.waitUntil` polls a condition, and `finished` expects an activity to close. The gesture screens don't fit that model. Both the set screen and the validate screen hold a `PatternLockerView` under `R.id.pattern_lock_view`, and it reacts only to a finger dragging across its grid, so no click helper can enter a pattern. I need a small private helper that sends real touch events to that view.

The main question is where each cell sits. The library view draws a 3x3 grid inside its padding. I'm assuming the grid is square, sized by the shorter side, and centred in the leftover space. That is probably how the library lays it out, but I still need to check it against the library before relying on it. From those assumptions I take the side of one cell, aim at its centre, send ACTION_DOWN on the first cell and ACTION_MOVE through the middle cells, and send ACTION_UP on the last cell with a short time step between events. If layout hasn't run, every cell centre collapses to one point and the test would fail in a confusing way. So I assert that the cell side is positive, then idle the looper so the view's listeners run before anything is checked.

There are simpler ways to reach the same end state. I could write the pattern into Hawk directly, or call the activity's completion callback myself. Both would skip exactly what this test is meant to protect: the view turning cells into the index string, the length check, the confirm-twice step, and the comparison at start. Real touch events also keep the test close to what a user does.

The setup flow has several edge cases. I believe a pattern shorter than six cells is rejected, so I draw three cells first and expect that attempt not to count. The set activity still needs a look to confirm that limit. Then I draw the same six-cell pattern twice. After the set activity finishes, Hawk should hold "012587" under "gesture_pwd", and SpUtils should show "gestureNeed" as true. I set "fingerNeed" to true before opening the centre, because the two locks shouldn't both be active, and I expect enabling the gesture lock to clear it.

For the start flow, I set "app_first_install" to false so the start skips the first-run path, then call `Screens.startProgram()`. I give it a longer wait of 30_000, probably because of the splash. A wrong pattern must leave the validate activity open. The right one must finish it with a result intent whose "gesture" extra is 203. I hand that result back with `Screens.returnResult`, then poll the application's next started activity and expect `MainActivity`.

No production code changes. The test only needs new imports: SystemClock and MotionEvent, the gesture activities, `MainActivity`, the pattern view, SpUtils, Hawk and RuntimeEnvironment. Together the assertions fix the stored format of the pattern, the switch from the fingerprint lock to the gesture lock, rejection of short and wrong patterns, the result code the start flow relies on, and the fact that the start continues to the main screen.